Our view lookups are full of redundant casts such as (TextView) findView(...) and (TextView) layoutxy.findViewById(...). Lint flags them, and they make the fragment, splash screen and weather views harder to read. In one weather view, results are even stored as plain View and cast again at every use. Please clean up these lookups across the UI code so that each view is found once and used with its proper type, without any cast at the call site. Nothing the user sees should change: the same screens, dialogs, texts and click handling must behave exactly as before.

In this fragment, the setup code looks up its widgets through findView and casts each result by hand. titleView, agreementView and feedbackView are cast to TextView, and circleIndicator is cast to XCircleIndicator. The two popup handlers inflate R.layout.dialog and then cast every findViewById result to TextView: dialog_title, dialog_content, notice_button and notice_button_ok. These are the agreement dialog built from xy.txt and the privacy dialog built from ys.txt. Each cast only repeats the type that the assignment target already declares, so the casts are noise.

A cast like this is only redundant when the lookup method is generic and its return type can be inferred from the target. View.findViewById has that signature when the project compiles against a recent platform, and this code probably does. For findView in BaseFragment I still need to check that it is declared with a type parameter bounded by View. If it still returns plain View, dropping the casts will not compile, and I would have to make it generic first. The rest of the file already calls findView without casts for locationDeniedLayout, locationGrantedLayout and the others. That suggests it is generic, but I will confirm rather than assume.

I am removing the casts instead of adding suppressions or wrapping the lookups in a helper. Inference already gives exactly the behaviour we want, and a new helper would just add a layer on top of one that exists. With a generic return, the compiler inserts the checked cast at the call site itself. So a layout whose view has the wrong class still fails with a ClassCastException at the same assignment. Runtime behaviour does not change in the mismatch case or the normal case. Null handling is also unchanged: a missing id still yields null and fails at first use, as it does now. The dialog code keeps its current flow. Titles, message text, setCancelable(true), hiding notice, and relabelling notice_ok to "好的" all stay as they are.

The same cleanup belongs in the other UI classes. SplashActivity casts splashRoot, splashImage and the welcome-dialog TextViews. RecentWeatherView keeps its day widgets as View and casts them on every setText and bind call. There I will declare them as TextView or ImageView once, so that bindDayIcon and the other bind helpers receive typed values directly. AdView assigns the close image to a local variable, copies it to adImage, and then reads it back into the local. I will assign adImage and adContainer directly and set GONE and the click listener on the field. One inline cast in SplashActivity, on txt_welcome_title, is used only in a single expression. I may leave it as it is, since it has no target type to infer from.

This is a compile-level refactor, so the check that matters is that the build passes with no redundant-cast warnings left in these files. After that, a smoke test should confirm the screens still work. The agreement and privacy popups should open with their asset text and close through the "好的" button. The splash consent dialog should show the agree and disagree labels. The three forecast panels should show 今天, 明天 and 后天 with their icons. The ad close button should still hide the view.